The subscription sync code is hard to read and easy to misuse because its names don't match what it does. The method called `subscribe` on the sync class actually unsubscribes. `subscribeWithQos` labels its first two parameters owner and topic, although the registry takes the topic first. The MQTT client's subscribe and unsubscribe calls are named `connectTo` and `authenticate`. Every name in the sync path should say what the code really does: subscribe, unsubscribe, topics with their max QoS. Behaviour should stay exactly as it is.

Right now `SubscriptionSync.subscribe(owner, topic)` forwards to `client.unsubscribe`. `MqttManager.unsubscribeWithOwner` calls it with `(topic, owner)`, so a method named for subscribing is the real unsubscribe path. `subscribeWithQos` declares `(owner, topic, qos)` and passes them in that same order to `client.subscribe`. `subscribeAlert` calls that same registry method as `subscribe(topic, "trade-point-alert", 1)`, so the registry expects the topic first and only the labels are backwards. The sync loop calls `mqttClient.authenticate(topic)` to drop a topic and `mqttClient.connectTo(topic, targetQos)` to add one. `PahoMqttClient`'s implementations of those two really unsubscribe and subscribe. The interface still documents them as a broker connect taking host and port, and as user authentication.

I'll fix this by renaming only, keeping argument order and behaviour the same. The sync class gets `unsubscribe(topic, owner)`, which sits beside the existing single-argument `unsubscribe(owner)` as an overload. `subscribeWithQos` gets `(topic, owner, qos)` labels. The client interface gets `subscribe(topic, qos)` and `unsubscribe(topic)`. The registry accessors used here become `removeTopics`, `topicsWithMaxQos` and `maxQos`. Those registry renames have to land in the registry class too, which I still need to check.

The Paho client, the `MqttClient2` interface and `MqttManager`'s call site have to move together with this file. Callers of `subscribeWithQos` pass arguments by position, so they probably keep working. Any that use named arguments would now bind owner and topic the other way round, so I need to review those. A test should check three things: `unsubscribe(topic, owner)` removes the registry entry, a topic with a null target makes the sync call the client's unsubscribe, and a topic with a QoS makes it call subscribe with that QoS.